Throughout the view model and the use cases around it, list handling goes through calls such as u0_2.L2, u0_2.K4 and u0_2.w4. The names say nothing about what they do, and the comments next to them repeat the same opaque names. Readers cannot tell that these calls take the first element, add an element or remove one. The same problem shows up in many other files. I want these spots to use the standard Kotlin collection functions, with comments written in those terms, so the code is readable. Behaviour must stay exactly the same.

Today SelriLioViewModel builds new State values through State.copy$default and fills fields with u0_2 helpers. handleLoaded$lambda$3 stores the node list together with u0_2.L2(list), cast to Node, as the second field under mask 1020. handleFilter$lambda$5 puts u0_2.K4(activeFilters, event.value) into activeFilters under mask 991, and handleToggle$lambda$8 puts u0_2.w4(...) into the same slot. handleSetUpdate$lambda$9 writes w4 of selectedValues under mask 1007, and handleRemove$lambda$11 writes K4 of selectedValues under the same mask. The comments describe all of this with the letters L2, K4 and w4, so they tell the reader nothing.

From how these calls are used, L2 is "first element or null", K4 is "collection plus element" and w4 is "collection minus element". The problem is readability only. Nothing about the behaviour is wrong here. The fix is to call kotlin.collections.CollectionsKt.firstOrNull, plus and minus directly, replace the mi0.u0_2 import with CollectionsKt, and rewrite the comments to use the same names. One comment is already right on its own terms. handleSetUpdate's comment says handleRemove writes the field "through K4", and it does, so in readable form that becomes "through plus".

I could keep u0_2 and add explanatory comments, or add a small local alias. Both would leave an extra layer of indirection that every file has to explain again. The standard library functions are already on the classpath, which kotlin.collections.EmptyList is imported right next to, and they describe themselves. So I call them directly. I keep the explicit (Node) cast in handleLoaded so the static type going into copy$default does not change.

Edge cases are mostly about keeping behaviour identical. With an empty list, firstOrNull gives null, so handleLoaded still clears the selected node. handleFieldChange$lambda$7 still overwrites that same second slot with mask 1021. plus and minus return new collections rather than changing the old one. For minus, which element gets removed depends on whether the static type is a Set or a List, so I need to check that the overload chosen matches what w4 did for activeFilters and selectedValues. Handlers that look oddly named keep their current operations: handleSetUpdate removes and handleRemove adds. I am not touching that here. Whether those names match what callers expect still needs a separate look.

The same substitution has to happen everywhere else u0_2 shows up. That includes the request use cases that pass the first of request.items, the lazy-list visibility helper, zone selection in FetchCreationDataUseCase, LocationDetailsInteractor, AppAdditionalDataKt's firstResponse pair, AssignRequestHandler, TemplateRequestUseCase's roles lookup, and the quick-transition button. LandeTecViewModel also uses d6, which becomes toMutableList. In each file I swap the import or fully qualified call and fix the comments that mention L2. I should also search for any other u0_2 methods still in use before dropping the import anywhere. Files that import other mi0 classes, like i0_2, keep those imports.

Tests should pin down the following:
- handleLoaded with a non-empty list sets the second field to the first node.
- handleLoaded with an empty list sets it to null.
- Filter adds the value to activeFilters and Toggle removes it.
- SetUpdate removes from selectedValues and Remove adds to it.
- Each mask leaves every other field of State untouched.
- Where a use case passes the first of request.items, the first item is passed, or null when the list is empty.